When the customer's screen rotates, or the activity is otherwise recreated, while the additional-info dialog is open before booking, the dialog is not restored correctly. The driver's trip summary dialog has the same problem. Both dialogs should come back after recreation with what the user already typed or saw, for example a drop-off landmark entered before the rotation.

DialogAdditionalInfo and DriverSummaryDialog each have only one constructor, and it takes an argument: the preferred driver number for the first, a JSONObject for the second. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. Without one, restoring these dialogs probably fails. I'll give both dialogs a public no-argument constructor. For DialogAdditionalInfo, the view fields restore their own text through the normal view state, so the empty constructor should be enough. DriverSummaryDialog builds its views from jsonObject, which would be null after recreation. So it also has to write the summary JSON out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer that to setArguments because the existing constructor stays as it is.

The tests should prove that the state survives. In the booking test, I get the price, dismiss the price dialog, press Book Now, type "Gate 2" into dropOffLandMark, then call recreate() on an ActivityController that I keep instead of discarding. Then I look up "dialog_additional_info" on the new activity and check that the text is still there. The driver test does the same for "driver_summary", checking summaryId and that summaryOk finishes the recreated activity.